The upcoming-journey card no longer builds. The journey model `QuaneVan` now exposes its rider type, pick-up stop and drop-off stop through accessor functions instead of plain properties. The renderer still reads them as properties, so the whole module stops compiling. The same problem reaches the shared journey extension helpers and a clock-based time formatter. Every caller needs to read these values the new way. The card must look and behave exactly as it does today: the same destination line, the same state text for users and for other riders, and the same guest handling.

`UpcomingJourneyRenderer` reads the journey model through `data.state` in several places. The destination line uses `dropOffStop?.nameOrAddress`, falling back to an empty string. Each branch of the `when` over the journey states compares `riderType` against `QuaneVan.RiderRole.USER` to choose between the user-facing string and the other-rider string. The states are `JourneyNotFound`, the requesting state, driver-on-way, arrived, `JourneyPickUp` and `JourneyDropoff`. After the `when`, a `guest` flag is set by comparing `riderType` to `GUEST`. The model now offers these values as functions instead of properties, so none of these reads resolve any more.

The fix is mechanical. I replace each property read with the matching accessor call: `getDropOffStop()` and `getRiderType()`. The null-safe chain on the drop-off stop stays in place, because the accessor can still return null and the empty-string fallback has to keep working. I am deliberately not reading `riderType` once into a local at the top and reusing it. That would be tidier, but it changes the structure of every branch. A pure rename keeps the review trivial and makes it obvious that no behaviour moves. The other fields read here, `product`, `driver` and `rider.name`, are left alone. They are presumably still properties, though I should confirm that against the model while compiling.

The same model change breaks the helpers in other files, so they have to move in the same step or the build stays red. The guest label extension needs `getRiderType()`. The distance properties need `getPickUpStop()` for the origin distance and `getDropOffStop()` for the destination and total distances. The total-distance helper reads both stops, so both calls change there, and the null handling on the drop-off side is unchanged. `formatTimeWithOffset` reads `timeProvider.currentDate`, which also becomes a call, `currentDate()`. I should search the project for any remaining property-style reads of these members, since more files probably depend on them.

The edge cases are the ones the current code already handles, and I must not lose them. A missing drop-off stop still yields an empty destination argument and a null destination distance. The pick-up stop is treated as non-null, as before. The guest flag still depends only on the `GUEST` role, so the work/personal tag logic downstream sees the same input. One thing needs checking: whether the accessors compute their values or merely return stored ones. If they do any work, repeated calls inside one bind are harmless but worth knowing about.

Tests should pin the observable output of the renderer. For each journey state, a `USER` rider and a non-user rider should each get the expected state text, and a `GUEST` rider should set the guest flag. A null drop-off stop should give the empty destination argument. For the helpers, tests should cover the distance values with and without a drop-off stop, and a time offset formatted against a fixed clock.